In the practice template download tests, two tests repeat the same block of steps. Each runs the download the download screen started, checks that the practice screen opens, takes the page loaded in its question web view, and confirms that page contains the questions. The copies can drift apart, and each new download scenario would have to paste the block again. I want that shared "download finishes, practice opens with its questions" check written once and used by both tests. Each test should still assert exactly what it asserts today.

Right now `practiceOpensOnceItsPagesAreDownloaded` and the test that first stores a broken download state run the same sequence. They run `FileDownloaderService` through the session, take the next activity after the download screen, and assert it is a `PracticeTabActivity`. They read `getLastLoadedUrl()` from the shadow of the `questionWebView`, strip the "file://" prefix, read that file as UTF-8, and assert it contains "var questions = [{" and "What is ". The first test also checks that "junior/pq_layout/js" exists under the download activity's external files dir. It puts that check between getting the URL and reading the HTML, so its order differs slightly from the other test.

I'll move the sequence into a private helper next to `startThePractice`. It takes the download activity, performs all those assertions, and returns the page address. I return the page because the first test needs it: the directory assertion uses `page` as its failure message. Returning the practice activity instead would make that caller dig the URL out again. The helper throws `Exception` because reading the file can fail with an I/O error, and both tests already declare that. The broken-state test just calls the helper and ignores the return value.

One change in behaviour is worth noting. In the first test the HTML check now runs before the layout directory check. If both were broken, the failure message would name the HTML rather than the missing directory. The set of assertions is the same, so pass and fail results do not change. The imports for `Files`, `StandardCharsets`, `WebView` and `shadowOf` are still used in the helper, so nothing else in the file needs to change. No other file is affected.